On the modify-password screen, ticking "show password" does not behave like a normal visible text field. The input type carries only the visible-password variation with no text class, so the fields act oddly when revealed. Separately, messages posted to the screen's handler can still fire after the activity is destroyed. Both should be fixed.

When cbShowPwd is checked, the listener currently sets etRegisterPwd and etRegisterPwdAgain to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation means nothing without a class, so the fields end up with an input type that has no text class. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment gives the reason. I'll make the checked branch match: TYPE_CLASS_TEXT combined with the visible-password variation, on both fields. That keeps the two branches symmetric and avoids changing anything else about the fields.

The activity also keeps a `handler` that probably drives something like the countdown after tv_getcode is tapped. Nothing clears it, so queued messages or runnables can still run against a destroyed activity and keep it from being collected. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback and message, not just one known token. A test should check that each checkbox state gives the expected class-plus-variation input type, and that nothing posted runs after the activity is destroyed.